In CustomerApprovalDialog, the views in the constructor are held in locals named textView, textView2, textView3 and textView4. Nothing in those names says which is the title, the message, the OK button or the cancel button, which makes the click wiring hard to check. Please give them names that say what each one is, with no change in behaviour, matching the cleanup happening across the other dialogs.

The constructor looks up four views from dialogLayout by id: textview_title, textview_text, btnOk and btnCancel. Each lookup is null-checked with Intrinsics.checkNotNullExpressionValue and cast to TextView. The title and message get their text set right away. The cancel view gets a listener calling onCancelClicked, and the OK view a listener calling onOkClicked with the activity. Because the locals are numbered, textView3 is declared well before it gets its listener, after textView4 is wired. A reader can easily lose track of which view is OK. The comment saying OK always submits zero scores only makes sense if the variable is clearly the OK button.

I am renaming the four casts to titleView, messageView, okButton and cancelButton. okButton matches the name used for the same btnOk view in MediaUploadRetryDialog. I am keeping the findViewById/findViewById2 intermediates, the null checks and their message strings, and the order of calls. Folding the cast into the lookup would be tidier but would change more lines than a pure rename needs. Every use is inside the constructor, so the rename needs nothing elsewhere. The one thing to check is that each reference is updated and no old name is left behind, which the compiler catches. A test could show the dialog and check that clicking btnOk reaches onOkClicked and clicking btnCancel reaches onCancelClicked.